The password screen composable still goes through the generic androidx Compose `Composer` interface, its companion's empty sentinel, and the androidx `MutableState`. Nearby composables are moving to the project's own runtime composer and state types. This screen should use the same runtime types so the module is consistent and builds against one composer API. Layout selection and skipping behaviour must stay unchanged.

Right now `PasswordScreenContent.invoke` casts the composer argument to androidx's `Composer`. It uses that interface for `getSkipping`, `consume` and `skipToGroupEnd`, and it gets the remember sentinel from `Composer.Companion.getEmpty()`. It also imports the androidx `MutableState`. Sibling composables such as `ClickableTextComposable` and `GalleryItemContent` now cast to `runtime.ComposerImpl` and compare against a `runtime.ComposerEmpty` sentinel, so this file is out of line with them. I'll switch the casts and the local variable to `ComposerImpl`, take the empty marker from `ComposerEmpty`, and import `runtime.MutableState` in place of the androidx one.

The logic stays as it is. The skip test `(i & 3) != 2 || !getSkipping()` is the same. The theme lookup through `VennStyles.Companion.getTheme` with the two consumed locals is the same, and so is the switch on `theme.getStyle().ordinal()`, where 18 picks the simple layout. One thing needs a careful look. Other files read the sentinel as `ComposerEmpty.EMPTY`, but I plan to use `ComposerEmpty.value`. I need to confirm that field exists on `ComposerEmpty` and is the same identity the composer uses for `rememberedValue`; otherwise remembered values would be rebuilt on every pass. I also need to check that every `MutableState` use in the file's body matches `runtime.MutableState`. A test should check that style ordinal 18 renders the simple layout, that other styles render the full one, and that a skipping composer with a change mask of 2 calls only `skipToGroupEnd`.